The JWS request models annotate their serialized fields with `@ApiField({ProtocolType.JWS_V3})`, wrapping a single protocol in an array initializer that is not needed. This adds noise and is inconsistent. Each single-protocol annotation should use the plain single-value form, with no change in behavior.

In YMailPostMessageRequest, both the "message" field (`mParam`) and the "actions" field (`mAssortmentsFeedback`) are written as `@ApiField({ProtocolType.JWS_V3})`. Java lets an array-typed annotation element take one value without braces. So `@ApiField(ProtocolType.JWS_V3)` compiles to the same annotation value, and whatever reads `ApiField` at runtime sees a one-element array either way. The braces add nothing. The same pattern appears in the folder and message-filter request models, so I am cleaning up all of those together and leaving this file alone would keep things inconsistent.

I am keeping the annotation's element type as it is, because changing it from an array would break any field that lists more than one protocol. That needs a check elsewhere. Serialization stays the same because `@SerializedName` is not touched. Existing serialization tests for these requests should still pass. A good test would confirm that only `JWS_V3` fields get emitted for the JWS protocol.